The main activity compares web-service result codes, the activity-result request code for the service detail screen, and the drawer state against bare integers such as 0, 1, 2, 12 and 13. The same numbers recur across several fragments and activities, with comments explaining what each one means. That is hard to read and easy to get wrong if a value ever changes. Every one of these comparisons should use named values from a single shared place, so that each check states its meaning in the code itself and the behaviour stays exactly as it is now.

In MainActivity, updateNAvisos refreshes the alert badge only when errorCode equals 0. onActivityResult reloads the menu when requestCode is 1 and resultCode is RESULT_OK, and then forwards the result to the fragment currently showing. The start/update callback treats any non-zero code as an error, but only 12 and 13 get handled: they wipe the local tables, reset installation state and restart at LoadingActivity. The drawer listener hides the keyboard when newState is 2, and a comment says that value is STATE_SETTLING. None of this logic is broken. The problem is that the meaning of each number lives only in comments, and the same literals are repeated in ServicesFragment, CategoriasFragmentNewDesign, InitialActivity and HelpersNotifications.

For the web-service codes I will use the constants in WS_Code, which sits in the ws_enumerados package next to WS_TipoItemMenu: WS_CODE_OK, WS_CODE_ERROR_INVALID_ID_INSTALLATION and WS_CODE_ERROR_INVALID_ID_CITY_HALL. The other files use the same class, including WS_CODE_ERROR_NADA_QUE_ACTUALIZAR for the code 18 case, so every caller shares one definition. The request code needs one owner too. ServicesDetailActivity is the screen being launched, so REQUEST_CODE belongs there. The fragments that call startActivityForResult and the handlers in MainActivity and ServicesFragment all read that same constant, which stops a launcher and a handler from drifting apart. For the drawer I can simply use DrawerLayout.STATE_SETTLING instead of inventing a local name.

There is one edge case. Because MainActivity switches on errorCode, the WS_Code members must be compile-time int constants (static final int), or the case labels will not compile. REQUEST_CODE has to keep the value 1. Results still arrive through the activity and are forwarded to the fragment, and ServicesFragment checks the same code again. I also need to check that no other launcher still passes a literal 1 for this screen. Otherwise it would keep working only by coincidence. The comments that quote raw numbers should now describe the meaning instead. The line in CategoriasFragmentNewDesign that still says "Code 18" is worth rewording while I'm there.

Behaviour should not change at all. Tests should confirm that code 0 still refreshes the badge, that 12 and 13 still wipe the tables and send the app to LoadingActivity, and that other non-zero codes still do nothing. They should also confirm that returning RESULT_OK from ServicesDetailActivity still reloads the menu and marks the detail as read, and that a settling drawer still hides the keyboard.